The new-passcode screen in the forgot-passcode flow has fallen out of step with its view model and the shared passcode fragment. It still calls digit-entry, reset and error-observing calls, configuration text names and a dialog helper that no longer match, so typed digits, the create/confirm title, passcode rule errors and error dialogs are not wired up properly. The screen should follow the view model's state: show the digits and the current step's texts, show rule errors, offer retry or close on unexpected and network errors, and close when the flow is cancelled or dismissed.

Right now NewPasscodeScreen forwards key presses to enterCharacter and deleteCharacter, calls reset on every view creation, and observes errors through an errorCollector object launched in the view lifecycle scope. The troubleshoot dialog reads texts with a "Value" suffix, such as troubleshootDialogTitleValue, and the dialogs go through showDialog with dismissListener and retryAction arguments. All of this is written against an interface that the view model and AbstractPasscodeFragment probably no longer offer in that form.

The view model now exposes the pieces the screen needs. It has appendDigit, deleteLastDigit and deleteAllDigits for entry, and an events flow of CreateNewPasscodeState values. It also builds a CommonPasscodeScreenConfig in screenConfig that picks the create or confirm title and description from the current mode and carries the troubleshoot texts under plain names. The shared fragment's dialog helper takes an error model plus onPositive and onNegative callbacks. So the job is to rename the calls and to replace the opaque error collector with real state handling in the screen.

I collect events inside viewLifecycleOwner.lifecycleScope. That keeps the existing rule: collection stops when the view is destroyed and starts again with the next view. The mapping works like this. Idle updates the digits first, then the title and description with the passcode length and the accessibility announcement flag, then calls setPasscodeState with the error list only when one is present. A null list leaves whatever errors are already on screen. UnexpectedErrorState and NetworkError both open the same error dialog. Dismiss and Cancel both pop the back stack through findNavController, because either way the flow is over and the screen should close.

The error dialog's buttons are Java action classes. NewPasscodeDismissAction pops the back stack. NewPasscodeRetryAction needs the view model, but viewModel is a private delegated property. Making it public would widen the screen's surface for one caller, so I add a @JvmStatic getViewModel(screen) in the companion instead. The view model gains retry(), which clears the passcodes and the error state so the current step starts over. The troubleshoot dialog's positive button uses NewPasscodeConfirmAction, which calls cancel on the view model. That should then come back through events as Cancel and close the screen, and I still need to confirm that cancel really emits that state.

A few edge cases matter. The troubleshoot dialog still appears only when all four texts are non-null, and if any is missing, dismissing does nothing. deleteAllDigits stays after the collection is launched, so the cleared state probably reaches the freshly created view. Whether that holds depends on the kind of flow events is, which I should check. Two overloads named showErrorDialog now sit side by side: the screen's private one-argument version and the base version with named callbacks. The private one calls the base one with named arguments so the call resolves clearly. Other callers of the old view model methods, if any exist, need a look as well.

Tests should pin down the following. A key press reaches appendDigit and backspace reaches deleteLastDigit. An Idle state renders the digits, the step title and any errors, and a null error list keeps the earlier errors. Unexpected and network errors open a dialog whose positive button closes the screen and whose negative button calls retry, which clears the digits and the error. Dismiss and Cancel pop the back stack. Confirming the troubleshoot dialog cancels the flow, and the dialog is skipped when any of its texts is missing.